Several screens color text through SkinManager's getColor2 rather than the standard getColor: the hot industry and hot investor items, stock detail market time, comment usernames, and recommend group read counts. The goal is to route these through the same color lookup as the rest of the app so skinned colors come out consistently.

Today the hot industry view holder builds a SpannableStringBuilder with bold, italic and a ForegroundColorSpan over the text from prefix.length to end. The color comes from SkinManager.getInstance().getColor2(R.color.black). The same getColor2 call shows up in the investor holder, the stock detail market time, the ShunYanAdapter comment spans and the RecommendGroupViewHolder read count colors. What getColor2 does differently from getColor still needs a look. Probably it exists as a second path that resolves colors apart from the normal skin lookup, and I want a single path for every screen.

The fix is to swap getColor2 for getColor at each call site, passing the same resource ids. The span ranges and flags stay as they are. I'm not changing getColor2 itself, because other callers may rely on it. Whether it can go later depends on a search for the remaining uses. A test should check that these spans and text colors match getColor for the active skin, in both light and dark skins.